The divider decoration's horizontal inset fields are named offsetX and offsetY, even though both are horizontal measurements: offsetX is the left inset and offsetY is the right inset. Anyone reading or tuning the class expects "Y" to mean a vertical offset. It is easy to confuse it with offsetTop and offsetBottom, or to pass the values the wrong way round. Please rename these insets, and the matching parameters of the vertical-list drawing routine, so the names say left and right. Nothing in how dividers look or where they are drawn should change.

Today the constructor converts each side of the supplied rect from dp to pixels with TypedValue.applyDimension, truncating to int. rect.left goes into offsetX, rect.right into offsetY, and rect.top and rect.bottom into offsetTop and offsetBottom. In onDraw, a vertical list calls drawVertical with offsetX and offsetY. That method adds the first to the parent's left padding and subtracts the second from the measured width minus the right padding. So offsetY is purely a right-side inset, and the field comment already has to explain that, which shows the name is wrong.

The fix is a rename and nothing more: offsetLeft and offsetRight on the fields, and the same names on the two drawVertical parameters. The parameters currently shadow the fields with the same misleading names, so I rename them too, keeping them consistent with the fields. I could drop the parameters and read the fields directly inside drawVertical. That would change the method's shape beyond what's asked, so I keep the signature and only rename. The field comment gets reworded to match the new names.

The fields are package-private, not private, so other code in the same package could refer to offsetX or offsetY. I still need to check the project for such references before renaming. I'm told no other code file changes, so I expect none, but I'll confirm the build compiles. The horizontal branch of onDraw doesn't use these two fields, so it is unaffected. The rect-null behaviour in the constructor stays as it is. The conversion and truncation stay the same too, for example 16dp at density 2.0 still gives 32px.

Since behaviour must not change, a test should pin the drawn geometry. For a vertical list with a known rect, padding and density, the divider's left edge should equal the left padding plus the converted rect.left. Its right edge should equal the measured width minus the right padding minus the converted rect.right. Using different left and right values would catch any accidental swap introduced by the rename.